The keyboard helpers pass a bare `2` as the flag to the input method manager. A reader can't tell what it means, and the same `2` means different things in the hide and show calls. The calls should state their intent by name, with no change in behaviour.

Right now `hideKeyboard` calls `hideSoftInputFromWindow` with the window token and a literal `2`. `showKeyboard` calls `toggleSoftInput` with a literal `2` as the show flag and `HIDE_IMPLICIT_ONLY` as the hide flag. Those bare numbers are easy to misread. In the hide call the `2` lines up with `HIDE_NOT_ALWAYS`. In the toggle call the same `2` sits in the show-flags slot, where it corresponds to `SHOW_FORCED`. Mixing a named constant with a magic number in one call makes it worse.

I will swap each literal for the `InputMethodManager` constant whose value I believe it equals. That keeps the behaviour the same rather than picking different flags. I am not switching the show path to another API such as `showSoftInput` on a focused view, because that would change how the keyboard appears. I will also leave the existing deprecated `toggleSoftInput` call alone for now.

The same clean-up applies in other places: the notification request code and the ads type get their named constants too. A test, if any, should check that the flag values passed are unchanged.